The confirm button in the right-side filter drawer crashes if the category or brand lists were never set up, for example when their data failed to load. Tapping confirm should still close the drawer and report a sensible selection: the original type and no brands.

Right now the confirm listener in RightMenuPopupView calls mAdapter1.getTypeId() and mAdapter2.getBrandIds() directly, and its comment assumes both adapters always exist. If either adapter is still null when the user taps confirm, that is a NullPointerException. It probably happens when the list data hasn't arrived or failed to load. The callback and dismiss() then never run.

I'll guard each adapter separately instead of bailing out entirely. Returning early would leave the drawer open and the caller uninformed. A missing mAdapter1 should fall back to the popup's initial typeId field, so the caller's current type is kept. A missing mAdapter2 should yield an empty string for brand ids, matching "no brand filter". Whatever uses this callback may need a look to confirm it treats "" as no filter. I'll update the comment too. Tests should cover three cases: confirm with both adapters null, with only one present, and with both present, where the result stays unchanged.